Token-handling screens log their "TokenInfo is null!" failure through the old com.aldator.utils.LogUtils helper. Each screen calls it a different way: logWithTag, log, e, logError. These screens should use the project's single shared logger with one consistent call, so logging behaves the same everywhere and the old helper can eventually be retired.

In this ModifyPasswordActivity, when the token info comes back null, the else branch calls LogUtils.logWithTag(LoadingActivity.class, "TokenInfo is null!"). Other copies of the same token-saving code use LogUtils.log, LogUtils.e or LogUtils.logError for the same message. That inconsistency is the problem. I am moving all of them to AppLogger.logForClass, which takes the class and the message. I use it instead of a plain AppLogger.log so the LoadingActivity tag is kept. The tag is odd here, since this is not LoadingActivity, but I leave it as it is so the output does not change beyond the logger swap.

In this file the work is the import swap plus the one call site. The token and refresh_token preference writes in the non-null branch stay the same. Some sibling files also rename their statistics tracker calls to StatisticsTracker.trackEvent, but this file has no tracker usage in the lines I'm touching, so nothing changes there. Any other LogUtils references in this file still need a check before I drop the import. A test should confirm the null-token path logs through the new logger with the LoadingActivity tag, and that the non-null path still stores both tokens.